API path constants are referenced under inconsistent lowerCamel names such as `ApiPaths.userInfo` and `ApiPaths.loanPlatforms`. The request helper and the response callbacks also go by different names from one screen to the next. This makes screens hard to read side by side and easy to get wrong when adding a new endpoint. The home screen should follow the same naming convention the other screens are moving to for the user-info and loan-platform endpoints. Its behaviour must stay exactly the same: the same requests, page sizes, paging and error handling.

The home fragment refers to two endpoints through the path constants `ApiPaths.userInfo` and `ApiPaths.loanPlatforms`. `initData` fetches user info with the token and asks for page 1 of loan platforms, 6 per page. The refresh listener and the load-more path reset or advance `currentPage` and request the same endpoint again. `onSuccess` uses the tag to decide whether to call `updateUser` or parse `records` into `ProduceBean` items. The failure handler skips rolling back the page for `user/addEvent` and for the user-info tag.

The constants are being renamed project-wide to upper-snake, verb-first names: `GET_INFO`, `GET_LOAN_PLATFORMS`, `GET_SYSTEM_MESSAGES`, `GET_LOAN_PLATFORM_CONFIGS` and others. Once the old names are gone, this fragment will not compile, so every use here has to move to the new names. The main activity, the loan-choose fragment and the supplement screen get the same rename. They also have their callback and helper names aligned (`onSuccess`/`onFailure`, `requestWithToken`). This fragment already overrides `onSuccess` and calls `requestWithToken`/`requestPage`, so here only the constant names change. I could keep the old names as deprecated aliases, but having two names for one path makes the tag comparisons in the callbacks easy to mix up. A clean rename is simpler.

The one thing to be careful about is tag matching. Responses are sent to branches by comparing the tag against the constant, so the request call and the comparison must use the same constant. Otherwise a response falls through silently. That applies to the request in `initData`, the refresh request, the load-more request and both branches in `onSuccess`. It also applies to the `GET_INFO` check in the failure handler, which decides whether `currentPage` is decremented and clamped to at least 1. The literal strings "user/index" and "user/addEvent" are not constants and stay as they are.

I still need to check that the string values of the renamed constants equal the old ones, because the server paths must not change. Any test should confirm three things. Refresh still requests page 1 with size 6. A failed platform request rolls `currentPage` back but never below 1. A failed user-info request leaves `currentPage` alone.